Screen tracking properties in WalletFragment and many other screens are built through `p_2.h(...)`, an unclear helper imported from the `androidx.appcompat.widget` package. Screens should build their `$title` property with ordinary JSON code, so that analytics stops depending on this opaque helper and stays readable.

In WalletFragment, `getTrackProperties` returns `p_2.h("\$title", "wallet")`. That is a helper of unclear purpose, imported from `androidx.appcompat.widget`, and its only job here is to produce a `JSONObject` with a single `$title` key. The same pattern appears in the Settings, TagBookList, PremiumList, BookIndex, SearchResult, FeedBack, PrivacyAgreement, AccountSetting, SubscribeRecord, Profile, End and Genre screens. RewardsFragment does the same through a fully qualified call instead of an import. An analytics call has no reason to lean on a UI-widget package, and the name hides what it returns.

`JSONObject().put(key, value)` returns the same object, so a single expression gives the same one-key object. The return types stay as they are, nullable or not. The `p_2` import has to go from each file, and I should search for any other callers before deciding whether the helper itself can be removed. A test should check that each screen's properties hold exactly `$title` set to its expected name; for EndFragment that name is its `screenUrl`.